The app picker's list of installed apps is not dependable. The same package can appear twice, Spoonful lists itself, and the order ignores labels. It should show each launchable app once, leave Spoonful out, and sort by label without regard to case, so users can find an app to attach to an activity.

The device's launcher query returns one resolve entry per matching activity. Probably installedApps() maps each of those straight to a label and target, so a package that turns up twice gives a duplicate row, and our own package is included. I want the list to keep one entry per package, drop AppHost.context.packageName, and sort by label case-insensitively so that "alpha notes" comes before "Zebra Maps". The installApp helper from the new library test file lets me register fake launcher entries, and I can reuse it here.

The test should install Zebra twice, a lowercase app, and Spoonful itself. It then asserts that the labels are exactly ["alpha notes", "Zebra Maps"], which covers ordering, dedup and self-exclusion together. A second assertion checks that the last item's target is the package name. That pins down that the target stays a package and is not an activity name, which matters because open(Launch(LaunchKind.App, …)) launches by package.